The checkbox list-row widget has the unclear name `CheckItem2`, which says nothing about what it is. It should be referred to by a descriptive name everywhere it is used, including the gesture settings screen, so the settings code is easier to read and maintain.

In the gesture settings fragment, `createItemView` declares its row as a `CheckItem2`, and the long-click result handler casts the selected row view to `CheckItem2` so it can call `setChecked(result == 0)` when `result < 2`. The name is unclear: it gives no hint that this is a list row with a checkbox. The type is used the same way in the key sequence, pointer modes, schedule editor, tile list and main settings fragments. Renaming the class only in its own file would break all of them, so every declaration, cast and constructor call has to move to `CheckBoxItem` together. `CheckItem`, which the tile list assigns to this type, probably extends it and will need its superclass reference updated too.

I am renaming rather than adding an alias subclass, because a subclass would leave two names for one thing. This is a pure rename, so no behaviour should change. The enable/disable choice order, where 0 checks the row and 1 unchecks it, stays as it is. A test only needs to confirm that everything compiles and that a long-click choice still toggles the row's checkbox.